When I tap a day or a teaching-setting item on the take-order settings screen, the change-course-time screen opens with no idea what was chosen. So it cannot show or edit the right day or setting. It should open already knowing which day or which setting the user picked.

Right now both entry points into ChangeCourseTimeActivity call startActivityForResult with only OPERATE_CODE and send no extras. The first is the dayClickLiveData observer, which gets an Int day index. The second is TeachSettingClickListener.onClick, which holds a TeachSetting. The observer already checks `it` and the listener already has `setting`, yet neither value is passed on. I'll give each call an extra as a pair through the same Anko-style startActivityForResult: the day index goes under ChangeCourseTimeActivity.INDEX and the setting under ChangeCourseTimeActivity.TEACH_SETTING.

ChangeCourseTimeActivity needs those two key constants, and it has to read the right extra depending on which one is present. TeachSetting must be something an intent can carry, Serializable or Parcelable, and that still needs a look. A test should check that each path opens the screen with the expected extra and value, and that the result still comes back under OPERATE_CODE.